When a tariff is loaded by number into the buying tariff rights setup screen in edit mode, the model does not carry the voucher header's creator party (partyidcreateby). It should be populated from the loaded tariff so the screen and its rights logic know who created it.

Today, loading a tariff through CONTROLID_LOAD_TARIFF fills the unid and tariffno on BuyingTariffRightsSetupModel, and the test checks that the rights list starts empty. Nothing shows the party that created the vchdr row being picked up. If the rights screen needs to know the creator, for display or for checks against the current party, that value is probably lost on load. I plan to read partyidcreateby from the vchdr row during the load and store it on the model. That likely means adding a field with getter and setter to the model and extending the load query or mapping in the controller. Those files still need a look.

For the test, the header fixture does not set the column. So I update vchdr -7001 directly to 'SHA' through DAOFactory.executeUpdate before modifying. After loading, I assert getPartyidcreateby() returns "SHA" alongside the existing unid and tariffno checks. Using a distinct non-default value makes sure the field really comes from the stored row and not from a default.